The "my contents" message tab still runs on the old contents loader, contents adapter and comment input helper from the legacy vip and article comment-view packages. The surrounding screen is moving its comment input and reply handling onto the newer comment input and message list components, so this tab must follow. Otherwise the activity cannot hand it matching reply and back callbacks. The tab should keep working as it does now. It loads messages of type "-1" from remote, replaces the list on each load, hides the load-more footer on the last page, and shows an error toast on failure.

Today the fragment builds a `ContentsLoader` over the `ZhiyueModel`. It gives a `ContentsAdapter` an empty message list, the list view, the activity, `application.getImageFetcher()`, a `ContentsHolder`, and the activity's `CommentInputHelper` with two callbacks from `ContentsAdapter`. Because the list starts empty, the size check in view creation always holds. The footer is set to no-more-data and `loadRemote` runs. `loadRemote` ignores the policy it gets and always calls the loader with `REMOTE`, the user id, the `type` field ("-1") and a `MyContentsLoaderCallback`. That callback checks `result.e`, replaces the adapter's list with `result.page.getItems()`, and treats a next value of "-1" as the last page.

I need this because the activity is switching its comment input to `CommentInputView2` and `CommentInputController2`. Its reply and back listeners now implement `MessageAdapter.ReplyListener` and `MessageAdapter.ActionCallback`, and the back one uses `onReset` in place of `onBack`. The fragment's constructor still takes the old helper and the old callback types, so the activity can no longer construct it. I could put an adapter layer over the old classes, but that keeps the legacy packages alive for one screen. I would rather point the fragment straight at the new pieces: `MessageQueryTasks` for loading, `MessageAdapter` for the list, and `CommentInputView2` for input.

This is a rename of collaborators, not a change in behaviour. The loader call becomes `loadNew` with the same arguments. The callback implements `MessageQueryTasks.MessageQueryCallback` and overrides `onResult`. The result fields become `error` and `messages`. The adapter's list accessors become `getMessages` and `setMessages`, and the image source passed to the adapter becomes `getImageRequestManager()`. I still need to check that `MessageAdapter`'s constructor takes its arguments in the same order the old adapter did. I also need to check that `loadNew` replaces the first page rather than appending, since the class comment promises the list is replaced on each load. I'll update that comment so it names the new loader.

I'm keeping the control flow as it is. The empty-list check still starts the remote load on every view creation. `ProgressHelper.onLoadFinished` still runs only on success. `completeRefresh` is still skipped when anything inside the try throws, which includes a null `messages` or a null next value, as the existing comment says. The "-1" comparison stays a string equality on the next value. The bare `currentDatas.iterator()` call does nothing useful, but removing it is out of scope here.

Elsewhere, the activity has to hold `CommentInputView2` and `CommentInputController2` and pass the new types into this fragment. `CommentReplyListener`, `BackPressListener` and the two comment-dismiss listeners move to the new interfaces. The dismiss listeners now hide the input through `setRootVisible(false)` on the helper. The activity also switches to its own tabs layout, because `activity_my_contents` belongs to another screen. I'll search for any other place that constructs this fragment or still imports the old `ContentsAdapter` callbacks.

A test should cover these points:
- Creating the view with an empty adapter calls `loadNew` once with `REMOTE` and type "-1", even when `REMOTE_FIRST` is requested.
- A successful result whose next is "-1" replaces the adapter contents and turns load-more off.
- Any other next value turns load-more on.
- A result with a non-null `error` shows the toast with that error.
- A refresh completes after both the success path and the error path.